The screen tests can only read the texts on an activity's window today. They cannot tap anything, and they cannot reach the map. We now want tests that drive the map screen, the POI details screen and the about screen the way a user would. That means tapping on the map, pressing buttons and menu items by the label the user sees, and reading the texts of a popup dialog. Each step should also settle the main looper before anything is checked. Without these tests, regressions in marker display, the no-data popup and the car handover go unnoticed.

The shared test helper for the LastMile screens does little today. It can store a trip of POIs into preferences, and it has `texts(Activity)`, which walks the activity's decor view and gathers the texts it shows in layout order. That walk always starts at the activity window. So a dialog's own window, such as the no-data popup the map screen shows, cannot be read. Nothing can press a view or send a touch, and nothing can get at the GoogleMap inside the SupportMapFragment.

The new tests for the map, details and about/handover screens need four things. They must drain the Robolectric main looper after broadcasts and clicks. They must fetch the map fragment and its GoogleMap by fragment id. They must tap a point on a view, for example the map's own view. And they must press a control by its label. I will split `texts` so that `texts(Activity)` calls a new `texts(View)`. That lets a test pass `popup.getWindow().getDecorView()`, and the old activity callers behave as before. For tapping, I send a real ACTION_DOWN then ACTION_UP through `dispatchTouchEvent` at the given Point. That way the map's click handling runs through its normal touch path, not a shortcut. For clicking by text, I search the tree depth-first for a TextView whose text matches and call `performClick`. Looking up by label keeps the tests about what the user sees. Internal ids can be unclear.

The search has edge cases. A view that is not VISIBLE, and so everything under it, is skipped, so a hidden button with the same label cannot be picked. The comparison uses `contentEquals`, so spanned or styled text still matches. The first match in layout order wins. If nothing matches, the helper throws an AssertionError that lists the visible texts, which makes a wrong label easy to spot. Both `tap` and `click` idle the looper afterwards, so the tests can assert straight away. `map()` relies on `getMap()` on the fragment, which is probably what the app code calls too. That still needs a look.

No production code changes here. The tests themselves pin down the behaviour. Stored POIs become markers that fit inside the map view. The no-data popup shows an OK button. The Connected app starts only when the car broadcast says CONNECTED, not when it says DETACHED.